The timeline recorder view carries leftover state and helpers that nothing uses. The rescale ratio is stored in a field on every mode change but never read again, and an entries-width helper is never called. This dead code makes it harder to see how mode changes rescale entries. Remove it without changing behaviour.

When the mode changes, invalidateTimeLineState works out the ratio between the old and new maximum durations. Going from 60000 ms to 30000 ms gives a factor of two. It saves that ratio in lastTransformRatio and then hands it to applyEntriesWidthChanges. I have to confirm that nothing else in the class reads lastTransformRatio. If that holds, the field only records the last call's argument, and a reader could wrongly assume it feeds later layout. The same goes for calculateEntriesWidth, which sums measuredWidth over the TimeLineEntryView children. I need to confirm it has no callers.

My plan is to pass the computed ratio straight into applyEntriesWidthChanges and drop the field entirely. Keeping it as a local would add nothing. I will also delete the unused width helper and leave the duration-based sum next to it alone, because that one is probably in use. The order of operations stays the same: the ratio is still computed from the current timeLineMode before the new mode is applied. A test should pin down that switching modes still scales entry widths by that ratio, for example doubling them when going from 60000 to 30000 ms.